The message-removal callbacks still use old helper names: the legacy-platform check, the failure hook and the toast call. These names no longer match the shared helpers the rest of the app is moving to. The single-message removal callback should use the current names. Its behaviour stays the same: local removal runs only after the server accepts, failures are logged and shown as a toast, and the row stays in the list.

Today the single-removal callback builds a MessageRemoveTask for the one message id. It calls execute() when BuildUtils.isLegacyPlatform() is true and executeOnExecutor on MessagesActivity.executor otherwise. Its onFail override logs through Logger.logError and calls ToastUtils.showToast. The shared utilities are being renamed across the project. The pre-Honeycomb check becomes isPreHoneycomb, MessageRemoveRequest's failure hook becomes onFailed, and the toast helper becomes show. The avatar-cropping code already moves to isPreHoneycomb, and the bulk-removal callback in MessagesActivity$7 gets the same edits as this one.

I am renaming, not adding adapter methods, so the old and new names don't linger side by side. The risk is the override. If the base class hook is now onFailed and this class keeps onFail, it may stop overriding anything, and failures would go silent. The @Override annotation probably catches that at compile time. A test should force a failing removal and check that the toast appears and the row stays. It should also check that a success still runs the removal task.